Unlocking a picture by watching a rewarded ad, or by spending a ticket or diamonds, only works from the theme detail page. The module detail page needs the same unlock flow, but the countdown that waits for the unlock ad is tied to the theme page. It should work with any page that can host the unlock, so both pages behave the same way.

Right now UnlockCountDownTimer holds a ThemeDetailActivity. On each tick it reads that activity's isResumed field directly. If the page is resumed and RewardedAdManager reports the "unlock" ad ready, it cancels itself, hides the loading indicator through setLoadingAdVisible(false), and shows the ad. onFinish also reads isResumed before hiding the indicator and showing the failure toast. Because of that hard dependency, ModuleDetailActivity cannot reuse the timer. UnlockRewardAdRunnable and TaskUnlockDialogListener have the same dependency.

I'll make the timer depend on the TaskUnlockHost interface and call isPageResumed() in place of the field. ThemeDetailActivity implements it by returning isResumed, and ModuleDetailActivity implements it as well. I prefer this to a common base class, because both activities already extend BaseActivity. The timer keeps its separate Activity host parameter for anything that needs a real Activity, so it never has to cast the host interface.

setLoadingAdVisible still has to be part of the interface, and I need to check that. A test should pin down three things. Ticks while the page is not resumed must not show the ad. A tick that is resumed and has a ready ad must cancel the timer and hide the indicator. onFinish while paused must do nothing.